The page-change listener in the picture detail screen uses meaningless parameter names like p0, p1 and p2. That makes the index-label update hard to read and review. Its parameters should carry descriptive names that match what the ViewPager callbacks actually pass, with no change in behaviour.

Right now the anonymous page-change listener in PictrueDetailActivity overrides onPageScrolled with parameters p0, p1 and p2, and onPageSelected with p0. onPageSelected then builds the index label as p0 + 1 over mPictureList.size. The logic is fine, but p0 says nothing about being the selected page index. In onPageScrolled, p1 and p2 hide that they are an offset fraction and an offset in pixels. I'm renaming them to position, positionOffset and positionOffsetPixels, which are the meanings the callback contract gives them. In Kotlin an override may rename parameters, so I only need to touch these overrides and the one expression that reads p0.

The label text stays exactly the same: a one-based position, a slash, then the list size. onPageScrolled and onPageScrollStateChanged keep empty bodies. There's no new behaviour to test. A check that selecting a page still shows "n/size" is enough to confirm the rename didn't shift the off-by-one.